The page-speed audit tests wrap factor constants such as GOOGLE_PAGE_SPEED_DESKTOP in raw casts to SearchEngineFactorType before passing them to UpdateFactorsCompositeOperation. This produces raw-type noise and hides whether the factor typing actually fits. The tests should pass the constants directly and compile cleanly, with the same behaviour as before.

Right now the test builds its factor list with Collections.singletonList around a raw cast of SearchEngineFactorsList.GOOGLE_PAGE_SPEED_DESKTOP to SearchEngineFactorType. The SearchEngineFactorType import exists only for that cast. The cast was probably needed because the constant's declared type did not line up with the generic element type the operation's constructor expects. Casting to the raw type made it compile but discarded the type checking. Since the factor typing is being aligned elsewhere, target-typed inference should let singletonList pick the right element type from the constructor parameter. So I drop the cast, and with it the now-unused import. I could keep it type-safe with an explicit type witness on singletonList, but that is more verbose than letting inference do the work.

The same raw casts sit in UpdateFactorsCompositeOperationTest inside Arrays.asList. There the declared Collection<SearchEngineFactorType<? extends Comparable>> supplies the target type, so those casts go too. It is still worth a look for other call sites that cast these constants. The test's assertions stay as they are. It still checks the PAGE_SPEED_DATA grouping and runs the operation on the single slow.html URL. Compiling the test without the cast is the real check that the types now fit.